Several view binding classes, including MyvideoBinding, implement an interface called c_2 and look up each child view through d_2.a. These names say nothing about what they do. The binding classes also differ from one another: at least one uses its own RootBinding and ViewFinder helpers instead. Because of this, the classes cannot be passed to code that expects the standard AndroidX ViewBinding type, and they are hard to read and maintain. Every binding class should present itself as a standard AndroidX view binding and find its views the standard way. The views they bind and their failure behaviour must stay the same.

MyvideoBinding keeps a RelativeLayout as rootView and implements c_2. Its bind routine uses a labelled missingId block. For each of roughly two dozen ids (back, back_tiny, battery_level, bottom_progress, surface_container, video_current_time and others), it sets the id variable, calls d_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The id variable therefore names the view that was missing. The same shape appears in ActivityTeacherP1DetailBinding, ActivityTeacherP2Binding and ItemTestBinding. MyGsyVideoBinding has the same structure but goes through RootBinding and ViewFinder.findView.

The problem is not a wrong result at runtime. The binding layer depends on an interface and a helper whose names, c_2 and d_2.a, give no clue about their contract. As a result, these classes cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The code base also carries two ways of saying the same thing. I want every binding class to implement ViewBinding and to resolve children with ViewBindings.findChildViewById, the helper that library provides for this job.

I could call rootView.findViewById directly, or write one more project-local helper. Either would only add another variant. The AndroidX pair is what binding classes are normally written against, so callers and readers already know it. Using it also lets the local interfaces disappear once nothing else refers to them. I keep the labelled block, the per-id null checks and the order of lookups exactly as they are. Only the interface and the lookup call change, so the early exit on the first missing view behaves the same as before.

There are a few points to check. findChildViewById searches the children of the given view, not the root itself. I need to confirm that d_2.a and ViewFinder.findView did not also match the root by id; otherwise a layout that relied on that would start failing. ViewBinding requires a getRoot method, and the existing root accessor probably already has that name, but that needs a look. The explicit casts in MyvideoBinding and ItemTestBinding are redundant with the generic helper, but they do no harm. I leave them in to keep the change mechanical.

Beyond the files already listed, other binding classes still import s.c_2 and s.d_2 and need the same treatment. The module must declare the androidx.viewbinding dependency, or the new imports will not compile. That has to be verified in the build setup. Once nothing references c_2, d_2, RootBinding or ViewFinder, they can probably be deleted. I should search for remaining uses first, including any casts of binding objects to c_2 elsewhere.

A test should inflate the myvideo layout, bind it, and assert that every field is non-null and of the expected type. It should also check that the binding can be assigned to a ViewBinding reference whose root is the inflated RelativeLayout. A second case should bind a layout that lacks one required id, such as R.id.thumb. It should assert that binding fails through the existing post-block path and reports that id, not a view found later in the order.